The flight summary on the ticket screen shows departure and arrival times converted from the booking's date format into a display format. Both fields currently get that conversion from a helper whose name suggests icon sizing, not dates. The times should come from the project's proper date-conversion utility, so the screen builds and shows correct times.

Right now the screen reads the departure date from the entity, decrypts two pattern strings (the source and display formats), and passes all three strings to LoggingEventListener.setIconSize. It does the same for the arrival date with its own pair of patterns. A method called setIconSize that takes a date and two patterns is unclear at best. Other code is being reshuffled around these names: a context-only setIconSize is being added to SimpleListViewEntity as a network check, and LoggingEventListener is being brought in elsewhere for formatDate. So I probably can't rely on this three-string overload staying put, though I still need to check.

The fix I want is to send both calls to DateUtils.convertFormat with the same arguments in the same order. The decrypt calls, the interned pattern strings, and the destination and airline text stay as they are. I could have kept a renamed forwarder on LoggingEventListener, but a date utility is the natural home for this and both call sites match it directly. Before that, I need to confirm DateUtils.convertFormat exists, takes (date, fromPattern, toPattern) in that order, and returns something setText accepts. I also need to check how it handles a null or unparseable date, because the entity can give either. A test should feed a known date string with fixed patterns and check that the departure and arrival fields both show the converted text.